The Nomad+ unlock banner no longer compiles. Its calls to the shared card composables (CardQuizAsParent, CardWithActionButtonSmall and CardWithActionButton) still pass named arguments that those composables no longer declare. The banner should build again and look and behave exactly as before: same title, description, icon, button label, border and click handling, across the parent, gaming-levels and default variants.

The banner has three branches. The parent branch uses CardQuizAsParent with a 2.dp border in AppTheme.cardBorderColor, no loader, a click that calls viewModel.onBannerClicked(), and a null test-related argument. The gaming-levels branch uses CardWithActionButtonSmall, and every other location uses CardWithActionButton. Each call names its arguments bannerTitle, bannerDescription, ctaText or actionButtonText, borderStroke, isLoading, onClickAction, actionButtonOnClick and testTag. Those names probably no longer match the parameters the composables declare, so the named calls fail to resolve. Other call sites in the project, such as the bottom sheet and the dialog fragment, seem to need the same kind of renaming.

I'm renaming the arguments at each call site and leaving the values and branching alone. For CardQuizAsParent that means title, message, buttonLabel, border, btnWithLoader, onCardClicked and buttonActionState. The old testTag = null maps to buttonActionState = null, which is the only mapping that isn't obvious. I should check that null means "no special button state" and not something that changes how the card renders. Both action-button cards take title, description, buttonLabel and onClick. I'm not switching to positional arguments, because named ones keep the mapping readable and catch the next rename at compile time. A test, or a screenshot check if the project has them, should confirm that each branch still shows the right strings and icon and that tapping calls onBannerClicked.